The player fragment reads a Chromecast receiver application from the channel's remote config, but it only logs it. A viewer who has a cast device on the network is never offered it, and the stream cannot be moved to a TV. Once the stream is playing locally, any cast devices that can run the configured receiver should be listed for the viewer. Picking one should hand the stream over: local playback stops, the player view is hidden, and the host app is told that the cast stream started and that Chromecast is no longer available to the local player.

Today `startCastDiscovery(sender)` only logs the receiver it is handed. Its own doc comment says a cast device is not reachable from this build and that discovery just records the receiver. Nothing listens for devices. The `ChromeCastIsAvailableListener` and `ChromeCastStreamListener` hooks the host can set are therefore never driven by a real device. The config already names the receiver application, so the missing piece is a device scan tied to it and a way for the viewer to choose a device.

I plan to use the androidx `MediaRouter` directly, with a `MediaRouteSelector` whose control category comes from `CastMediaControlIntent.categoryForCast(sender)`. The scan then matches only devices that can run that receiver. I register the callback with `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`, because the fragment wants devices to show up without waiting for a passive refresh. I considered a cast button in the player chrome. The project already has `SelectCafDeviceDialogBuilder` and `ChromeCastDeviceViewModel`, so offering a list through that dialog and `showDialogSafely` fits the existing UI better and keeps the device choice in one place.

Timing is the main concern. Routes can arrive while the config or stream is still loading, and a dialog at that moment would compete with the welcome progress and error dialogs. So `onRouteAdded` only collects routes into `castRoutes` and tries to offer them. `offerCastDevices` gives up unless the router and context exist, the list is non-empty, and the player state is `STARTED`. To catch the moment playback actually begins, I hook `setOnChromeCastStateAvailableListener` on the player and call the offer again on `STARTED`. When the dialog is built, the pending list is copied and cleared, so the same batch is not offered twice. Picking an entry looks the route up by id and calls `router.selectRoute`. `onRouteSelected` then runs `ChromeCastUnavailableAction`, which is meant to take the stream off the local player.

There are several edge cases. A null or empty sender, or a detached fragment with no context, should simply not start a scan. Calling `startCastDiscovery` again, for example after a config reload, must first remove the previous callback and clear stale routes, or callbacks pile up. `onDestroyView` must remove the callback too. Otherwise the router outlives the view and tries to show dialogs on a dead fragment. The selection closure keeps its own copy of the routes, so clearing `castRoutes` afterwards does not break it.

Beyond this fragment, the build probably needs the mediarouter and play-services-cast dependencies. The doc on `ChromeCastIsAvailableListener` has to describe the new meaning: `ChromeCastUnavailableAction` reports false once a picked device has taken the stream. The test setup also needs a way to fake a discovered device, which still needs a look in the test support code. I want to confirm that `ChromeCastUnavailableAction` does what the listener doc now promises.

A Robolectric test should open a channel with no restriction and with a stubbed cast device named "Living room TV". It should wait for the device dialog and check that its items are exactly that name, then click the first one. Then it should assert that the stream listener fires, the availability listener received exactly one `false`, the dialog is gone, the `valvoro_player_view` is `GONE`, and the player state is `STOPPED`. That pins down that the offer waits for playback, lists only the matching device, and that picking it hands the stream over.